The order header view binds its merchant name label using the resource id `merchantname`. Other views, such as the order history row, identify the merchant name label as `merchant_name`. The header should bind to `merchant_name` as well. That way the required-view lookup matches the layout's id, and the header shows the merchant name without failing at bind time.

Today `OrderHeaderView_ViewBinding` resolves `mMerchantName` through `Utils.findRequiredViewAsType` with `R.id.merchantname`. That lookup is required. If the layout under the header does not carry that exact id as a `TextView`, binding throws an exception naming `mMerchantName`. Elsewhere in the project, bindings such as the order history cell use `R.id.merchant_name` for the same kind of label. So the header is the outlier. Its id probably no longer matches what the layout declares.

The fix is to point this one lookup at `R.id.merchant_name`. The field name, the `TextView` type and the error message all stay as they are. The neighbouring ids, including `orderstatus`, `points_title` and `orderETA`, keep their current spelling. I should still check that the header's layout XML actually declares `merchant_name`. I should also make sure no other code refers to `R.id.merchantname`, because a leftover reference would stop compiling once the id is gone. A test should inflate the header layout, bind it, and assert that `mMerchantName` is non-null and is a `TextView`.